The record wrapper classes are littered with casts that do nothing: list getters cast elements that are already typed, and char values are cast to char. The compiler and IDE flag these as redundant, which buries real warnings and makes the accessors harder to read. I want these classes free of such casts while behaving exactly as they do today.

In RepayReferenceClass the indexed getters getRpyBillId(int) and getRpyBillIdBank(int) cast the result of get(pos) to TField, although the backing methods already return List<TField>. The branch that creates a new repayReference_field casts a local that is already declared TField. In parse, dynArray.append((char)fm) casts fm before appending. All of these casts are no-ops at compile time, so dropping them changes no behaviour: out-of-range positions still throw IndexOutOfBoundsException, and the list is still rebuilt on every call.

The only risky spot is the append. It stays a no-op only if fm is declared as char. If it were an int, removing the cast would pick StringBuilder.append(int) and write digits instead of the separator. So I need to check its declaration before touching it. The recursive call keeps (char)(fm-1), because fm-1 is int arithmetic and that cast actually does something. The same cleanup applies to the sibling record classes, so I'll sweep them in the same pass rather than leave mixed styles. No new test is strictly needed. An existing round-trip test should confirm that JSON arrays still join with the separator character, so e1, fm, e2 comes out unchanged.